The order filter screen breaks when its network requests fail. If the cashier request fails, the loading dialog never goes away and the user gets no message. If either list has not loaded, pressing reset or finish crashes the screen. Instead, a failed request should close the loading dialog and tell the user the connection failed. Reset and finish should still work: finish keeps the filter choices the screen was opened with, and reset clears them. Also, cashiers that were already chosen when the screen opens should stay chosen once the cashier list loads, rather than being replaced by "all".

The screen fires two requests in parallel. requestDatas loads the cashier (merchant) list and owns the loading dialog: it shows the dialog and only its success path removes it. requestData loads the type list. Both onFailure callbacks are empty. So when the cashier request fails, the dialog stays up and the user is told nothing. The existing comment above requestDatas even states that reset and finish assume both adapters and lists are already filled. That assumption is the crash. The reset case calls adapter.setPosition and merchantAdapter.setPosition directly, and setData calls typeData.get(0) and cashierData.get(0) unconditionally. While either request is unanswered or has failed, those references are probably still null.

For the failures, requestDatas' onFailure removes the dialog and shows a "网络连接失败" toast. requestData's onFailure shows the same toast but leaves the dialog alone, because it never owns it. This matches the handling the list screens elsewhere are getting for the same situation.

For reset and finish, I could disable the buttons until both lists load. But after a failure that leaves the user stuck with no way out. The better meaning for a list that never loaded is "nothing changed there". In setData, when typeData or cashierData is null, I skip the clear and the loop, so typeList and cashierList keep what the screen was opened with (probably from the intent extras). Only when the data is present do I clear and rebuild from index 1 onward, as before. Reset then has to clear typeList and cashierList itself, because otherwise a finish after reset on an unloaded grid would hand back the old choices. It still marks index 0 selected on whichever adapters exist, now behind null checks. When data is loaded, setData clears and rebuilds anyway, so clearing early on reset costs nothing there.

Reading the cashier path turns up a related fault. The "全部" entry prepended to cashierData is always created with setcashier(true). setData treats a flagged index 0 as "all" and ignores the other flags, so preselected cashiers would be silently dropped on finish even when loading succeeds. I'll flag the entry only when cashierList is empty at that point. I'll update the comment that claims it always starts selected, and keep the note that setData and reset rely on "all" being at index 0.

Edge cases. The two responses can arrive in either order, so each null check must be independent: one list loaded and the other not is normal. Reset after loading still takes the index-0 path and yields empty lists. The toast and removeDialog calls run on the OkHttp callback thread. The other screens do the same, but whether PublicDialog and LoadDialog are fine off the main thread probably still needs a look. The doc comments on requestDatas, the reset case and setData all need rewording to match.

A test should open the screen offline with an empty type list and one preselected cashier, and assert that no dialog is left showing. It should then press reset and finish without a crash, and check that the result code is 8883 and the returned cashier_list is empty. That covers the dialog cleanup, the null guards and the reset clearing in one path. A companion check would confirm that finish without reset returns the preselected cashier.